Several classes open the "pref" SharedPreferences file with a bare literal 0 as the mode. A reader has to know that 0 stands for private mode. The calls should state the mode by its named constant so the intent is clear, while keeping the same behaviour for saved login and profile data.

In UpdateUserInfoCallback, a 201 response leads to getSharedPreferences("pref", 0). The code then writes name, image and email from the "data" object. The same literal 0 appears in the login and email-check callbacks and in SplashRedirectTask, which reads "logged_in". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. Every caller still reads and writes the same file in the same mode. I will not introduce a shared helper or a constant for "pref" here. That would be a larger refactor, and for now I want only the mode to be explicit. I will still note that these call sites probably should share one accessor at some point.

Each of these files needs an import of android.content.Context, since none of them imports it now. I also need to search the remaining classes for other getSharedPreferences(..., 0) calls so the usage is consistent everywhere. No new test is needed. A test would only confirm that values written in the callbacks, such as "logged_in" and "name", can still be read back from the same "pref" file.